The thumbnail list no longer builds against the upgraded image loader and the reorganized shared packages. The image-loading listener has moved to a new package, the loader no longer accepts a caller-supplied cache file name, and list items now take an audio entry, not a raw row map. The adapter needs to compile and keep showing thumbnails, cached by the loader itself.

Right now the adapter's getView hands the raw row HashMap to itemView.setThumbnailData. Only when the row has a non-empty "ImagePath" does it build the thumbnail URI through mMusicStationAPI.getImagePathUri(imagePath, true). It then derives a disk cache file name from the row with CommonResource.getCahceFileNameImageThumbSha256(data, true) and calls the displayImage overload that takes that name. In the newer Universal Image Loader, ImageLoadingListener lives in the core.listener package, not core.assist. The custom-filename overload is gone, so the loader caches in memory and on disc under the image URL. The other adapters are dropping the same call, and that keeps caching consistent across lists. ThumbnailListItem also now comes from the uicomponent package and expects an audio entry.

So I fix the listener import, import ThumbnailListItem from uicomponent, and wrap the row with CommonResource.rowToAudioEntry before setThumbnailData. For the image I call displayImage with the URI, the thumbnail ImageView, mImageOptions and mLoadImageListener, and no longer compute a hashed name. I keep the empty and null ImagePath guard. One consequence: thumbnails cached under the old SHA-256 names won't be found again, so they'll be refetched once. Any other code that locates cache files by those names, such as the rename logic in LocalFolder, probably still needs a look. A test should check that a row with an image path starts a load keyed by its URL with the listener attached, and that a row with an empty path starts no load.